The click listener for the treasure detail panel's use button is hard to read. Its constructor parameter has a lowercased type name. Its onClick declares a throwaway local that is assigned in the middle of a constructor argument list and then read again in the next argument. Make it plain and readable, with no change in behaviour.

Today UseButtonListener takes a parameter called treasuredetailpanel and stores it in the final field panel. In onClick it plays sound 0 and declares an uninitialised local of the same name. It then builds an ExchangeConfirmDialog whose second argument assigns that local from panel and whose third argument reads it back through TreasureDetailPanel.getTreasure. The local always holds the same reference as panel, so it adds nothing except confusion about evaluation order. I'll rename the constructor parameter to panel and assign it with this.panel. I'll drop the local and pass panel directly to both arguments.

getTreasure is still called when the click happens, so the existing comment about picking up replacements from updateViews stays true. The sibling listeners, BatchUseButtonListener, UpgradeButtonListener and TreasureItemClickListener, get the same cleanup so they stay consistent. A test should confirm that clicking still shows a dialog built with the panel's current treasure.